The help dialogs, starting with the About dialog, are still built on the app framework's old dialog base class. They also call ScaleFactor's sizing helpers in a static style that no longer matches how the utility is meant to be used. The About dialog should keep its info and details tabs and its scaled sizing, but be brought in line with the current dialog base and scaling API that the other dialogs in the application are moving to.

AboutDialog currently extends AbstractDialog from com.jgoodies.app. It sizes its info and details panels with ScaleFactor.dimensionForWidth(280), called as a static helper, and in configureContent it scales the whole content with ScaleFactor.scalePreferredSize. The other dialogs in the application are being moved to StandardDialog in the same sweep: TipsDialog and AgreementDialog in this package, which also move to the ScaleFactor.DEFAULT instance, the favorites dialog and the settings panel. So AboutDialog has to follow, or it would be the one dialog left on the old base and the old calling style. The change is mechanical. I swap the import and the superclass, and route the three ScaleFactor calls through DEFAULT. Keeping the static calls is probably not an option once the instance form is the supported one, and adding a local wrapper would only hide the inconsistency.

Before relying on this, I still need to confirm that StandardDialog keeps configureContent as an overridable protected hook, since the @Override depends on it. The other hooks this class uses, such as the button bar and the header, need the same check. The 280 width and the borders stay exactly as they are, so the layout should not shift. A useful test would build the dialog and assert that both panels report the same preferred size they do today under the default scale factor.